WeChat Pay pages on wx.tenpay.com get processed twice. This happens when our WebView client lets such a URL through: a POST, a request that already has the right Referer, or a URL we have already injected. The second pass can clear the loop-guard marker at the wrong moment, or send the page off again. A separate problem is that the guard marker survives a jump to any other domain unless that exact URL matches, so a later visit to the same payment URL can be let through wrongly. Each navigation should be handled exactly once, and the marker should never go stale.

The client's shared handler for wx.tenpay.com URLs has several fall-through branches: POST requests, a Referer that is already correct, and a URL equal to lastInjectedUrl. In each one it defers to super. When the call arrived through the WebResourceRequest overload, it passes `request` to that overload of super, and only uses the String overload when request is null. The base WebResourceRequest overload calls this.shouldOverrideUrlLoading(view, url), so control comes back into our own String override. That override runs the tenpay logic a second time. By then the "Referer correct" and "already injected" branches have just set lastInjectedUrl to null, so the second pass can fall through to the browser-open path, or do the check again for nothing.

The fix I want is to always call the String overload of super in these branches. It does not dispatch back into our overrides, and it gives the same default result. I would rather do that than add a re-entrancy flag, which is more state to keep right. I'll put a comment next to the call that explains why the String overload is used, so nobody "fixes" it back.

The non-tenpay branches in both overrides only clear lastInjectedUrl when it equals the current url. A marker left by a tenpay URL never matches a navigation to some other domain, so it lingers. I'll clear it whenever it is non-null. The loop guard only matters for the reload right after an injection, and that reload hits the tenpay branch, not this one. Tests should pin down two things. A POST or correct-Referer tenpay navigation through the request overload runs the tenpay handling only once. A navigation to any non-tenpay URL leaves lastInjectedUrl null.